The Links screen calls support-library methods through short, unclear names such as C(), w(), r(), s(), drawer.C() and drawer.d(). Nobody can tell what the code does, and it may not build against the real API. The calls should use the proper, readable method names.

Right now Links does its back handling with drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). It sets the title with C().w("Hindi Calendar") and enables up navigation with C().r(true) and C().s(true). From context these are probably isDrawerOpen, closeDrawer, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in those named calls and keep the behaviour the same: close the drawer if it's open, otherwise defer to super.onBackPressed(), and keep the null check around the action bar.

One catch is that the title is set through getSupportActionBar() without a null check. That is true today too, and I'm keeping it as it is. NotificationActivity and MainActivity have the same short-name calls, so I'll rename those in the same pass. That covers the drawer calls, addDrawerListener/syncState and the NotificationCompat.Builder chain. The MobileAds.a call is unclear, and I'll leave it alone for now. A test should check that back closes an open drawer and that the title and up arrow appear.